The task that binds a user name to an account still takes and forwards a plain password. The bind call is meant to carry the account's ucTicket instead. Callers should construct the task with the user name and ucTicket, and the bind request should pass that ticket along. The class description should say the same.

BindUserNameTask stores a userName and a password from its constructor and ignores anything handed to execute(). In the background it calls AccountRequestManager.getInstance().bindUserName(null, userName, password) and delivers the CommonResultEntity to the callback. An ApiException is caught and printed, so the result stays null. The third argument is meant to be a ucTicket, but the field, the constructor parameter and the doc comment all still say password. That invites callers to pass the wrong credential.

I'll rename the field and the constructor parameter to ucTicket, pass it through to bindUserName, and update the class comment. The signature stays String, String, callback, so existing call sites still compile even if they pass the wrong value. That is the risk. I need to look at every place that builds BindUserNameTask and make sure it supplies the ticket rather than a password. I should also check that bindUserName's third parameter really expects a ticket. A test should construct the task with a known ticket and confirm that exact value reaches bindUserName, with the null first argument unchanged.